Parameter null checks across the app, including PlayerErrorHandler's check on the incoming error, go through an unclearly named helper, r_2.m, from a gson internal package. Null-parameter checks should use the standard Kotlin runtime check, so the intent is readable and the project stops relying on another library's internals.

Right now PlayerErrorHandler.invoke casts its argument to PlayerException and passes it to r_2.m with the name "error". Then it launches a PlayerErrorDelivery on the view model's scope through l3.R0 and returns Unit.INSTANCE. The r_2.m call is probably a null-parameter check, given the name string and how it is used in constructors elsewhere. But its name says nothing, and it lives under com.google.gson.internal, which is not a supported API. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name and is already on the classpath alongside Unit and Lambda.

So I swap the import and the call here, and keep the "error" name and everything after it the same. The same swap is needed in every other class that calls r_2.m, such as the use cases, actions and holders. Where the fully qualified name was used inline, I add the import. The l3.R0 launch call stays as it is. I still need to check that the exception type and message on a null error match what callers or tests expect. A test should pin down that invoking the handler with null throws and names "error", and that a non-null error still reaches PlayerErrorDelivery.